In MainActivity, the tab helpers loadTapContent, addTabView and addMarketTab take a parameter misspelled "swithIndex", which reads like a typo and hides what the value means. Rename it so readers can tell it selects a sub-tab. Behaviour must stay exactly the same.

All three private helpers in MainActivity take an int called swithIndex. It is probably a misspelling of "switch", and it says nothing about what the number stands for. In loadTapContent and addTabView the value picks a sub-tab. A value of 1 means the city lab view: pauseCityLab, or adding cityLabView and logging logCitylabShow. Any other value means the green view. addMarketTab takes the same parameter but its body shown so far only adds marketView, so the name there is mostly for consistency.

I'm renaming it to subTabIndex in all three signatures and in the two comparisons against 1. The name describes the role rather than just fixing the spelling to "switchIndex". Because the parameter is local to each private method, callers pass positional arguments and need no edits. The ==1 checks stay as they are, so there is no new behaviour to test. A compile and a quick tab-switch check are enough.